In the codes table panel, "read from device" is unreliable: if it is clicked shortly after the device has just replied to something, the read often never happens and the user waits on the please-wait dialog for nothing. Read and write failures should also show a clear error dialog instead of passing silently. After any read, write or reset to defaults, the codes info should refresh, and a write should count as saved only when it really succeeds. The button actions are spread across separate helper classes with unclear names, which makes this behaviour hard to follow. It should be readable where each button is handled.

The read, write and reset buttons in the action listener each build a Runnable and hand it to a PleaseWaitDialog. Read, write and reset each use their own small class, CodesTablePanelCodesActionClosure, ...Closure2 and ...Closure3, and the online toggle button uses CodesTablePanelToggleOnlineButtonClosure inside stateChanged. The names are unclear and say nothing about what the classes do, so anyone tracing a button has to jump to another file. Since the read problem means I have to change what the read runnable does anyway, I'll move all four bodies inline as anonymous Runnables. Then the behaviour of each button sits where the button is handled.

The read failure probably comes from the com engine. queueTask seems to drop a READ request that arrives too soon after the last input packet, so a click right after a reply gets lost. I could change that rule in the engine, but it is probably there on purpose, and other callers depend on it. I'd rather have the read runnable wait until at least 100 ms have passed since getLastInputPacketTime, polling with Common.msleep(10), and then run Common.executeTask on ComCodesTask.buildCodesTasks(TaskId.READ_CODES). I'll add a short comment so the wait doesn't look arbitrary. The runnable runs under the please-wait dialog, probably off the EDT, so the short sleep doesn't freeze the UI. If no packet has ever arrived, the difference is large and the loop exits at once. If packets keep arriving every few milliseconds, the loop could wait a long time. That is worth a look, but it matches the engine's own condition.

For the write, the runnable sends the block from MAIN.get().codes.generateCodesBlock() through Common.executeWriteCodesTask with 3 as the second argument, probably the retry count. It then runs a SAVE_SETTINGS ComTask, which needs a new import for ComTask, and only then calls CodesIO.setSavedToDevice(). Putting setSavedToDevice after both tasks inside the try means a failed write never marks the codes as saved. Read and write each catch Exception and show a JOptionPane error on MAIN.frame with a message saying which operation failed. In every case, success or failure, they then call codesPanel.updateInfo(), so the panel reflects whatever state is now current. The dialog is raised from the worker thread. Swing usually wants the EDT, so that may deserve a later look, but a modal message here should be acceptable.

The reset runnable calls resetCodesToDefault and then updateInfo. The toggle runnable calls setSelected(getOnlineMode()) and still goes through Common.runOnEDT. While I'm in this code, the save-to-file and load-to-file branches each copy main.codes into a local variable just to call one method on it. I'll call main.codes.saveCodesToFile() and main.codes.loadCodesFromFile() directly and leave update = true as it is.

Outside this file, the four closure classes become unused and should be deleted. I need to search for any other references to them first. I also need to confirm that getLastInputPacketTime exists on the engine returned by MAIN.getComEngine() and that it returns milliseconds comparable to System.currentTimeMillis().

A test should check that a read requested within 100 ms of an incoming packet still queues READ_CODES instead of being dropped. It should check that a write failure shows the error and leaves the saved-to-device flag untouched, that a successful write sets the flag, and that updateInfo runs after both success and failure.